The bottom-navigation listener that sends taps on the main tabs to their destination graphs calls its navigation controller through a one-letter method, `g`. Nobody reading the listener can tell that these calls navigate, or what their four arguments mean. This is part of a wider effort to make the main activity and its helpers readable, with app-update and navigation calls using their real library names. The listener should read plainly as navigating to each global action. Tab behaviour must not change, including the toolbar flag passed to the store landing screen.

Each tab case does the same thing. It casts `target` to `MainActivity`, gets a controller from `d.p(activity, R.id.mainNavHostFragment)`, and calls `g` with a global action id: wireless car, eStore landing, VZT home, guardian, vehicle health or POI. It then returns true, and a catch block builds a "Nav problem: " message. The store case is the only one that passes a bundle, which carries `showToolbar` from `args.showToolbar`. The other cases pass null for everything after the id. The four-argument shape of id, args, options and extras matches the controller's navigate overload, so `g` is most likely that overload under an unclear name.

The fix is to call `navigate` directly with the same four arguments in every case. I am keeping the explicit nulls instead of switching to the shorter `navigate(id)` or `navigate(id, bundle)` overloads. Staying on the same overload keeps behaviour identical and keeps the edit to a rename. A shorter overload would also read well, but it would be a behavioural choice I would then have to check. I am leaving `d.p` alone for now. What it resolves to is unclear, and renaming it properly probably means touching wherever it is defined, which is a separate step. In the same pass, `MainActivity` moves its update manager and navigation imports to the readable Play Core and androidx.navigation types, so this listener falls in line with that.

The catch clauses differ and must stay as they are. The wireless car and store cases catch `Exception`, while home, guardian, health and navigate catch only `IllegalArgumentException`. An unknown action or a destination missing from the current graph still ends up in those handlers just as before. I also need to confirm that the controller type returned by `d.p` actually exposes `navigate` with this exact parameter list. If `g` is not the same overload, the build breaks, or worse, the call quietly hits a different method. Any other callers of `g` elsewhere in the project probably need the same rename.

A test should tap each menu id and assert that the controller receives the matching global action id. For the store tab, it should also check that the bundle holds `showToolbar` with the value from `args`, and that the listener returns true on success. A second check should make the controller throw `IllegalArgumentException` for one of the narrower cases. That pins down that the exception is still caught and the "Nav problem" path runs instead of crashing.